The booking view model keeps the user's current map location in a LiveData pair named after a "last fetched price". The name says nothing true about the contents, so anyone reading or observing it is misled. The field should be named for what it actually holds: the user's position.

Right now BookingViewModel2 declares lastFetchedPriceInput, an initially-null MutableLiveData, and exposes it as lastFetchedPrice. The only writer I know of is updateCurrentLocation. It assigns mapsLocation there, but only when pickupLocation is still null, and it does so before the optional address lookup that depends on useExactLocation. So the value is the user's coordinates and has nothing to do with pricing. BookingFragment observes it only to call adjustBottomSheetHeight. The misleading name is the entire problem.

I'm renaming both fields to userPositionInput and userPosition rather than adding a new field next to the old one. A second field would leave two names for the same state. The types, the null initial value and the aliasing of the output to the input all stay the same. The write in updateCurrentLocation and the observer in BookingFragment need renaming along with it. I still need to search for any other references, including in layouts or data binding. Since nothing changes in behaviour, a test only has to confirm that updateCurrentLocation publishes mapsLocation to userPosition when no pickup is set.